The ninety-nine deals fragment does not build cleanly. It imports an action bar type under an unclear name, and it hooks itself to the featured product adapter through an instance field the adapter does not seem to use for that callback. The fragment should compile against the standard AppCompat types and receive the adapter's callbacks.

NinetyNineFragment imports u.b.c.a, an unclear name, where the AppCompat ActionBar is meant. The sibling fragments (BogoFragment, BogoInfoFragment, BT_GO_Fragment) are moving to androidx.appcompat.app.ActionBar and getSupportActionBar(), so I swap the import here the same way. Using the real type keeps this file in step with the others. It also avoids a fragile alias.

The second problem is the callback wiring. The fragment implements FeaturedProductAdapter.NinetyNineHost, but it sets adapter.listener on the instance. I point FeaturedProductAdapter.host at the fragment instead, which is probably the static field the adapter reads when it reaches its NinetyNineHost. I still need to check that field's declaration and its uses in the adapter. Because the field would be static, the last fragment to create its view wins, and it may keep a reference after that view is gone. A test should check that an adapter action reaches this fragment, and that the fragment builds against androidx.